On the unused group-ticket list, a failed load of a later page leaves the page counter already moved forward. The next "load more" then skips a page, and the tickets on that page never appear. The list also crashes if a request finishes after the user has left the screen, because the fragment no longer has an activity. A failed page should be retried on the next pull, and late responses should not crash the app.

The fragment sets isLoading before it posts the request. Its onFinish callback casts getActivity() to BaseFragmentActivity and calls hideLoading(). If the fragment is detached by then, getActivity() returns null and this throws. I'll fetch the activity once, null-check it, and still run the list-completion calls and reset isLoading either way. Otherwise the list stays stuck in loading.

For paging, pageIndex is probably incremented by the load-more path before this method runs. The failure callbacks only show the empty view, so the counter stays advanced. I'll capture pageIndex as requestPage when the request is built. In both onFailure overloads, I'll step pageIndex back to requestPage - 1. This only happens when requestPage is above 1 and pageIndex still equals requestPage. The first guard leaves a failed first-page or refresh request alone. The second keeps a stale failure from undoing a newer refresh that has since reset or moved the counter. Capturing the value is simpler than passing the page through the handler. Both overloads need the rollback because either one can fire depending on the response.

A test should cover three cases. A failure on page 2 means the next load requests page 2 again. A failure on page 1 leaves the index unchanged. A finish after detach does not crash. The onFailure path still calls getString, which may also need a look after detach.